Several static fields in GameState have names that say nothing about what they hold. selectedSlotA and selectedSlotB are the first and second bag cells the player picks in state 28. countA and countB are running line totals that PacketHandler adds up for side 0 and side 1 of the entry tables. Anyone reading the merge screen, the side-panel header or the grid highlight in GuiController has to trace every use to learn what the A/B suffix means. Rename these fields so their role is clear wherever they are read. Behaviour must stay exactly the same.

The state-28 handler in runStep works as follows. On msg 0 and msg 3 it resets selectedSlotA and selectedSlotB to -1. On a cell key it toggles or fills them in order: the same cell clears A, an empty A takes the cell, and otherwise B takes it and the 487 prompt shows both item names. Key 19 backs out B first, then A, and then leaves the state. When the dialog is confirmed, it writes the two item codes into the receive buffer and sends code 505. The "A" and "B" here mean order of selection, not any fixed slot. Calling them selectedSlotA and selectedSlotB hides the fact that B is only ever set once A exists.

countA and countB have a different problem. They are reset to 0 in the per-side setup method and in the msg 0 branch of the panel state. PacketHandler increments them by count2 for side 0 or side 1, and drawPanel shows them as "< n >" depending on tab. So they are line totals per side. "count" with a letter suggests a count of entries, and that collides with the local count and sideCount(tab) used in the same method.

I choose firstPick and secondPick, and firstSideLines and secondSideLines. I considered turning the pairs into two-element arrays indexed by side, since sideEntries and entryInfo are already indexed by side. That would touch the increment logic in PacketHandler and the ternary in drawPanel, and would invite subtle indexing mistakes for no functional gain. A straight rename keeps every comparison, assignment and reset identical. That is what I want from a change meant to help readability only.

The rename has to land in every reader. Inside GameState that means the field declarations, the setup reset, runStep's reset branches, the key handling, the confirm path, the drawGrid and cellItem calls, the panel reset and the header string. Outside it, PacketHandler's side 0/1 increment and GuiController's highlight check must change too. That check compares the loop index against both picks while GameState3.currentState is 28. All these fields are public static, so I should search the whole project for any other reference before building. A missed one would simply fail to compile, which is a useful safety net.

The -1 sentinel semantics must survive. cellItem is called with -1 when nothing is picked, and drawGrid receives both picks for highlighting. None of that logic changes, and neither does the ordering in the key-19 branch, which checks secondPick before firstPick. The doc comment above the pick fields already speaks of "the two bag cells picked in state 28". It still reads correctly and can stay.

For testing, the behaviour worth pinning down is the selection order. The first pick gets set, and a second distinct cell sets the second pick and shows the prompt. Re-selecting the first cell clears it, and back clears the second before the first. The confirm path must send the codes in first-then-second order. For the panel, packets for side 0 and side 1 should accumulate into the right total, which then appears in the header for the matching tab. Both totals should reset to zero on the state's init.